The mapper's kind 0 turns an achievement state into a value, but it returns the state's data value rather than the achievement's own id. Whatever consumes that result, probably as a key that identifies each achievement entry, then gets something that is not the achievement's identity. Kind 0 should yield the achievement's id. This file also no longer builds against the renamed colour value type and the current type of the holder's padding field, so it needs to line up with them again. Colour and drawing behaviour must stay exactly the same.

Kind 0 casts the object to AchievementState and returns achievementState.data.value. The comment-free one-liner makes the intent easy to miss, but a mapper from a state to a single value is usually there to identify the item. The data value describes the state's current contents, not which achievement it is. The achievement reference on the state carries an id, and that is what the mapping should return: achievementState.achievement.id. I am not changing what the state holds, only which field the mapper reads.

The rest of the file is about compiling against types that have moved. The small colour wrapper used in kinds 2, 4 and the list-to-colour case is now ColorValue, so every construction, array type, local declaration, the static hash read and the fallback constant all switch from Color2 to ColorValue. The gradient in kind 2, the three-colour glow set in kind 4, and the Boolean.FALSE-to-fallback branch keep their long colour constants and their logic exactly as they are. Doing this as a straight rename, with no helper to build the colour lists, keeps the drawing code identical and easy to compare. The explanatory comment in the colour branch also needs to say ColorValue.fallback so it stays accurate.

In the session setup, the local copied from holder.padding has to be declared with that field's current type, which is xt0. The name is unclear to me, and I would rather not guess at a nicer alias here. The local is only passed into the SessionInfo constructor with the other values, so only its declaration changes. I still need to look at the SessionInfo constructor to confirm it takes that type in that position.

The edge cases are small. In the colour case, a null first element still gives a null colour. A value equal to Boolean.FALSE, checked through Layouts.isFalse (which is just an equality check), still maps to the fallback colour. Any other value is still cast to Integer and converted with colorFromInt. The stray first Layouts.isFalse call, whose result is discarded, stays as it is. For kind 0, a state whose achievement is missing would now fail where it did not before, so I want to check that every AchievementState has one.

A test should call the mapper with kind 0 on a state whose data value and achievement id differ, and assert that the id comes back. For the colour case, it should check three inputs: Boolean.FALSE gives ColorValue.fallback, an Integer gives the colorFromInt value, and null gives null. That pins down that the rename left the behaviour unchanged.